The window-insets handling in TalsanoViewUtils calls inset types and an animation callback through names that are unclear: `Type.i()`, `Type.c()`, and an override named `b`. The intent of the code cannot be read from these names, and they do not match the names WindowInsetsCompat documents. The code should use the proper public names for system bars, display cutout and the animation-end callback. Padding, margins and keyboard handling must behave exactly as they do today, so the code is readable and matches the documented library surface.

Right now the utility builds its inset masks from `WindowInsetsCompat.Type.i()` and `Type.c()` combined with `Type.ime()`. The card-margin path always includes the IME. The global padding path includes the IME only on tablets, which matches `addBottomMarginForKeyboard` skipping tablets. The keyboard margin calculation subtracts `insets.getInsets(Type.i()).bottom` from the IME bottom as the navigation height. The names `i` and `c` are unclear. From how they are used, `i` is the bars whose bottom is treated as navigation height, and `c` sits alongside it in the safe-area masks. So they correspond to `systemBars()` and `displayCutout()`. Likewise, `b(animation)` on the `WindowInsetsAnimationCompat.Callback` is where the code reads the root insets after the animation finishes. That makes it the `onEnd` hook.

I'm swapping each name for its documented equivalent in place and not restructuring the logic. The tablet branch, the `keyboardHeightWithNavigation == 0` early return, the subtraction of bottom views, and the DISPATCH_MODE_STOP callback all stay as they are. The example comment about 900, 100 and 300 mentions `Type.i()`, so I'll update it to say `systemBars()` and keep it accurate. Other files reference these same names, so I'll grep the project for `.i()`, `.c()` and overrides named `b` and fix them consistently.

The key risk is the callback. If `b` doesn't actually override `onEnd`, the renamed method might still compile but fire at a different point, or the IME-visible check might never run. A test should pin down that `onAnimationEnd` is triggered once after an IME show animation and not after a hide. Tests should also check that phone padding excludes the IME while tablet padding includes it, and that the bottom margin equals IME bottom minus system-bar bottom minus the bottom views' height.